The start screen activity is full of magic numbers and pointless temporaries that make it hard to read and review. It compares the SDK level to a bare 33, checks a request code of 51 and a grant result of 0, and passes raw integers for intent flags, the snackbar duration and text colours. It also has throwaway locals, such as an unused SDK copy in onCreate and redundant aliases for the activity, the preferences and the bitmap, plus permission callback parameters named i, strArr and iArr. Please replace these with the named platform constants and meaningful names, without changing any behaviour.

This activity decides what to do from raw integers throughout. The permission paths test Build.VERSION.SDK_INT against 33, and onCreate copies SDK_INT into a local sdk just to compare it with 33 later. onRequestPermissionsResult branches on i == 51 and on iArr[0] == 0, and a comment is needed to explain that 0 means granted. The denial snackbar passes -2 as its duration, -65536 for the action colour and -1 for the text colour. The settings intent adds 268435456, 1073741824 and 8388608, and both category openers add 131072. None of this is wrong, but a reader has to decode each number to see what the code does.

The fix is to use the named constant each number already stands for. 33 is Build.VERSION_CODES.TIRAMISU. 0 for a grant result is PackageManager.PERMISSION_GRANTED. -2 is Snackbar.LENGTH_INDEFINITE. -65536 and -1 are Color.RED and Color.WHITE, which needs an android.graphics.Color import. The intent flags are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_REORDER_TO_FRONT. I have to get each value exactly right, because a wrong constant here compiles cleanly and changes behaviour without anyone noticing.

The request code needs more care. The comment says only the write-storage request is handled, and the write permission is requested with CHECK_PERMISSION_REQUEST_WRITE_STORAGE, so comparing requestCode to that constant says what is meant. That is only behaviour-preserving if the constant equals 51, and its declaration still needs a look before I rely on it. I could define a second constant for 51, but that would give two names for one code and invite drift. Reusing the existing one is the better choice, once its value is confirmed.

The temporaries go as well. The onCreate sdk local disappears, and its only later use, the launch-time request for both storage permissions below Tiramisu, reads SDK_INT directly. In the native ad callback, the alias nativeads for StartActivity.this becomes a direct assignment to StartActivity.this.nativeAd. The lambda parameter nativeAd shadows the field, so the qualified receiver must stay. In onRestart, the local SharedPreferences copy of AdmobConsent.sharedPreferences_consent is only null-checked, so the static field can be checked inline. That may leave the SharedPreferences import unused here, which is worth checking. In resizeImageToNewSize, BitmapOrg and resizedBitmap are plain aliases, so I use the parameter and return createScaledBitmap's result directly. I rename the callback parameters to requestCode, permissions and grantResults, and drop the "0 equals" part of the comment since the code now says it.

I am deliberately leaving some things alone. The empty canWrite block, the string actions in the settings intent, the doubled isApplicationSentToBackground checks and the odd indentation in openFramesCategory all stay as they are, so this remains a pure readability change. The empty-results guard keeps its early return. The snackbar stays in its field so the other lifecycle methods can still dismiss it.

For tests, the main thing is that behaviour matches on both sides of API 33. On Tiramisu and up, the category buttons should open the image list straight away and nothing should be requested at launch. Below 33, both permissions should be requested at launch. A denied write request should still show an indefinite snackbar with a red ENABLE action and white text, opening the app's settings page with the same flags. A result for the write request code must still be handled, which pins down the 51 equivalence.